The composable entry points in this file (FilterChip, FilterChipRow, TransactionItem, TransactionTypeRow) declare their callback parameters as returning UnitResult rather than the standard kotlin.Unit. The same mismatch shows up elsewhere in the project, under other unclear names. Callers that hand in ordinary Kotlin lambdas, which return kotlin.Unit, then need casts or adapters, and the signatures are harder to read. The callback types across these screens should use kotlin.Unit consistently. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Today every callback in this file is typed against UnitResult. FilterChip takes Function0<UnitResult> onClick. FilterChipRow and TransactionTypeRow take Function1<? super FilterKind, UnitResult> and Function1<? super TransactionType, UnitResult>. TransactionItem takes Function1<? super String, UnitResult>. The screen-level composable also stores its effect key in a local declared as UnitResult, assigned from UnitResult.INSTANCE. Kotlin callers produce functions whose return type is kotlin.Unit, so these signatures do not line up with what the rest of the code naturally passes in.

The cause is just the declared return type in the generic arguments. The fix is to import kotlin.Unit and use it in each Function0/Function1 parameter, keeping the existing variance on the input types. One alternative is to wrap or adapt callbacks at each call site. That would spread the problem instead of removing it, and it would add allocations that could disturb the identity checks the composer does on onClick and onSelect. Changing only the declared types leaves the runtime objects untouched.

I keep the value side as UnitResult.INSTANCE and only retype the local effectKey as Unit. That only compiles if UnitResult.INSTANCE is actually a kotlin.Unit. This still needs a look before I rely on it; if it isn't, the value has to change too. The changed-flag logic must not shift. The calls to targetFactoryClass, changedValue, changedFlag and isCharKey compare the same objects, so the 147/146 and 131 masks, and the TransactionItem mask of 19 that ignores onAction, all behave as before.

This is not isolated. The same conversion belongs in the other composables that take unit-returning callbacks under different names: CountryPickerUi, PostCardKt, RoleBadgesKt, TrendingHashtags, and the SelectCountryAction and UsernameMatcher helpers. Those use o69 or UnitResult, and each file needs the kotlin.Unit import. Any caller that explicitly constructed a Function0<UnitResult> probably needs adjusting, so I should search for remaining references once these signatures change.

Verification is mostly about compilation and unchanged behaviour. Each of these composables should accept a plain Kotlin lambda without a cast. A recomposition test should pin down the skipping rules. FilterChip should still skip when label, selected and onClick are unchanged. The row composables should still recompose when the selected kind changes but not when only language changes. TransactionItem should still ignore a new onAction when the transaction and language are unchanged.